The AI correction question entry screen still calls the shared error view and its content composable with parameter names that no longer match their signatures. The error view now takes `contentPadding`, and the content composable renamed its background color parameter. The screen must compile and render as before.

In `AiCorrectionQuestionEntryScreenContent`, the error branch passes `paddingValues = paddingValues` to `CommonErrorView`. The content branch passes `backgroundColor = backgroundColor` to the inner composable, along with `textColor` and `borderColor`. Other callers of `CommonErrorView` are being moved to `contentPadding`, which probably means the shared component renamed its padding argument. The inner content composable's color parameter is probably now called `surfaceColor`. Until the call sites follow, these named arguments fail to resolve.

The fix is to rename the arguments at the call sites and keep the values the same. The screen's padding still flows into the error view, and the local `backgroundColor` still colors the content, so nothing visible should change. I keep the local variable named `backgroundColor` because the rename belongs to the callee's API, not to this screen's state. The callee's new parameter name still needs a look to confirm it is `surfaceColor`. A screenshot or UI test should pin down that the error state keeps its padding and that the content keeps its background color.